The prescription archive fetch returns a Success whose list may be null, so every caller has to handle null on top of the empty case. Callers should get a non-null list on Success, matching the rest of the repository layer's move away from nullable payloads.

Today `fetchPrescriptionArchive` returns `ApiResponse<List<PrescriptionData>?>`. A Success without a body already becomes an `ApiError` with `something_went_wrong_please_try_again`. When there is a body, the inner `data` is unwrapped and passed on even if it is null, and the comment here says so. The pharmacy and ElteTra repositories are dropping the same kind of nullable payloads, so this one should follow.

I'll change the return type here and in `PrescriptionArchiveRepository`, keep the null-body-to-Error branch exactly as it is, and update the comment. That relies on the inner list being typed non-null, which the model needs to guarantee; otherwise this won't compile. The interface KDoc still says a Success can carry a null list, so that probably needs rewording too. The callers' `?.`/`orEmpty` handling also needs a look. A test should pin down both paths: a body with a list gives Success with that list, and a missing body gives the generic Error. It should probably also cover a response that omits the data field, since reflection-based parsing could still put a null there at runtime.